Tests that run app code under Robolectric have no way to put the simulated device on Wi-Fi. The default active network is mobile data, so any behaviour that depends on being on Wi-Fi (for example, work that should only happen on an unmetered connection) cannot be exercised. The test host should offer a simple way to switch the device onto a connected Wi-Fi network.

The test helper class AppHost already wraps Robolectric shadows to set up device state. For example, it sets the running tasks through shadowOf on the ActivityManager so the launcher appears as the top activity. It has nothing that touches connectivity, though, so code asking ConnectivityManager for the active network always sees Robolectric's default, which is mobile data. I want a static helper in the same style that tests can call in one line before running the scenario. I get the ConnectivityManager from context() and build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, passing DetailedState.CONNECTED, TYPE_WIFI, subtype 0, isAvailable true and State.CONNECTED.

Setting only the active network info is not enough. Code might call getNetworkInfo(TYPE_WIFI) directly, so I also register the same object under TYPE_WIFI. That way both query paths agree. This needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The Wi-Fi-dependent tests probably live in other files and will call this helper. A test should pin down that, after the call, the active network reports type TYPE_WIFI and is connected, and that the app's Wi-Fi-gated behaviour actually runs.